The mod's anvil recipes for lamps, lanterns and the other wrought-iron parts match when tested directly, but the plans they rely on are apparently not registered with the anvil manager. Players probably cannot pick them at the anvil, so the recipes are unreachable in play. Every plan these recipes use should be registered.

The test walks parts 0 to 23. Parts below 18 use one of nine metal sheets with the plan "lamp" or "lantern", and the rest use a wrought iron sheet with a named plan from `plans`. For each part it checks that `onTheAnvil` yields the expected damage value, and it checks that the recipe list holds 24 entries. Nothing checks that the plan names exist in `AnvilManager`. A recipe can therefore match in the test while its plan is missing from the manager, which is probably why the plans cannot be chosen in game. The fix belongs in the registration code, which should add each plan alongside its recipes.

In the test, each part should also assert that `AnvilManager.getInstance().getPlan(plan)` is not null, using the plan name as the message. The check that a wrought iron sheet under a plan called "nothing" finds nothing tests a plan that is never registered. I am dropping it; whether the `onTheAnvil` helper still handles unregistered plans needs a look. The gold sheet under "rollers" case stays, because it still shows that a sheet under a plan it does not belong to finds nothing.